Download requests for resumable downloads and plain URL fetches are built on a request base class in the ad task package, and ad tasks expect yet another prepared-task type. Downloads should use one general HTTP request base in core, so request handling is shared and consistent.

RangeDownloadRequest extends TaskRequest from the ad.task package and passes Method.GET to its parent. Its job is to set the range headers for resuming from a DownloadItem. Meanwhile AdTask.prepareTask is declared to return PreparedTask, while DownloadTask and DstLinkTask return TaskRequest. So the download code depends on ad-specific types, and the request abstraction is split across names. I want a single abstract HTTP request in core that owns the method, timeouts, optional POST body, callback attachment and the run flow. The run flow should call finish when no status arrives, onError for 400 or more, and handle otherwise. Every request then goes through that one path.

For this class, that means extending the core base and passing RequestMethod.GET. The range logic stays where it is, presumably in configureConnection, and it must still supply getUrl and getBody. As a GET request, its body is never written. UrlRequest, DstLinkTask, DownloadTask and AdTask move to the new type together. Any remaining uses of TaskRequest or PreparedTask still need a look. A test should check that the request goes out as GET with the resume range taken from the item. It should also check that a 4xx response reaches onError and a failed connection reaches finish.